The Bilet screen's confirmation dialog and toolbar setup call unclear one-letter methods (f, k, i, g, l on the dialog builder; s, t on the action bar). This makes the code hard to read and maintain. The dialog also looks miswired: the "no" label sits on the positive button and "yes" on the negative. It should read clearly, with "yes" as the positive choice.

The dialog builder chain in Bilet goes f, k, i, g, then l. Other screens use the same pattern, and it reads as title, message, positive button, negative button, show. The action bar's s and t are the display-home-as-up and show-home switches. I am changing them to the standard AppCompat names: setTitle, setMessage, setPositiveButton, setNegativeButton, show, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The same renaming applies across Menzesler, Sorag, Synag and further classes.

Bilet differs from the others in one way. i receives dialog_no and g receives dialog_yes, so the positive slot carries "no". A straight rename would keep that mismatch. I am putting dialog_yes on the positive button and dialog_no on the negative button. dialogClickListener still needs a look: the label now matches the button, and I must confirm that BUTTON_POSITIVE triggers the "yes" action. A test should check that tapping "yes" does what the listener's positive branch does, and that the up arrow shows.